In the Puppet structure view, a resource declared with an array of titles, such as file { ['/a', '/b']: ... }, shows up as a single node, the same as any single-instance resource. The individual titles are not visible, so the view hides what the declaration actually creates. I would like such a resource to appear as a parent node with one child per title, each child labelled with that title. This makes each generated resource easy to spot and navigate to. Resources with a plain single title, or with several instances, should look exactly as they do today.

Right now addResourcesAndResourceInstancesChildren collapses any resource with exactly one PuppetResourceInstanceElement into that instance. It only keeps the resource node when there are no instances or more than one. A resource whose lone instance has an array as its name identifier therefore becomes one leaf. Its label is the whole array rendered as text, and there is no way to see or select a single title. The presentation for anything that is not a file or a named owner has null text, so even if I produced per-title children they would show as blank.

The cause is that the collapse rule counts instances and ignores the fact that an array title really stands for several resources. I'll add a small helper that returns the PuppetArray when a resource has exactly one instance and that instance's getNameIdentifier(false) is an array. Then I change the collapse condition so that such resources keep their resource node. In getChildren, if the current element has an array title, I return one PuppetStructureViewElement per expression in the array's getExpressionList() and stop there. The normal stub-based processing doesn't apply to these children, and running it would only add unrelated nodes. I could instead make the instance element itself expand. But the resource node already exists as a grouping level for multi-instance resources, and reusing it keeps the tree shape consistent.

For labels, the title children are plain expressions, not named owners, so they fall into the anonymous presentation. I'll give them text only when their parent is a PuppetArray, and render it with PuppetResourceInstanceElement.getPresentableNameFromIdentifier applied to the expression's first child. That renderer already handles variables, strings and nested arrays, and it shows a missing identifier as "default". To call it I have to make it public in that class. Every other element in the anonymous branch still gets null text, and location and icon stay null for all of them.

There are edge cases to check. The helper is called with both the resource and, in getChildren, with arbitrary elements such as files and classes. For those, getChildrenOfType returns null and the helper returns null, so nothing changes. An empty array would give a resource node with no children, which is acceptable. Nested arrays inside the title array become a single child rendered as a bracketed list. I'm relying on the expression's first child being the identifier node that the renderer understands; that probably holds for quoted strings and variables, but I should confirm it against the PSI for bare words.

A test should build a file with one resource that has an array of titles. It should assert that the resource node stays, with one child per title carrying the expected labels. It should also cover a single-title resource, which must still collapse to its instance, and a multi-instance resource, which must be unchanged. A variable inside the array should be rendered with its dollar sign.